The view models for activating and changing an email still hand out their LiveData state, meaning email, isEmailValid, submitEnabled, emailError and repository, only through getter calls. We want callers to reach that state directly as plain fields of TvActivateEmailViewModel and ChangeEmailViewModel, so the view models, their bindings and their callbacks all read the same values in the same way.

Right now ActivateEmailAction calls isEmailValid() on TvActivateEmailViewModel, both in the branch that only marks the email valid and in the branch that also navigates to the PIN fragment. It also calls getEmail().getValue() to get the address it passes to ActivateEmailDirections. Once the view model exposes isEmailValid and email as fields, these getter calls stop matching and have to become field reads. The behaviour stays as it is: the same LiveDataExt.update with TRUE or true, the same checkNotNull on the email value with the "email.value!!" message, and the same navigate call.

The same change is needed in every other caller. ChangeEmailVerifyHandler reads submitEnabled and email. ActivateEmailFragmentBindingImpl and ChangeEmailBindingImpl read email, isEmailValid, emailError and repository, both in their listeners and in the dirty-flag blocks. Other users of these view models probably need a look as well. I'm not changing the logic, only how the state is reached, so a test should check two things: that success sets isEmailValid to true, and that navigation still carries the code together with the current email value.